The registration-data use cases for contests and challenges are wired to the generic observer of active activity sources. Registration needs the sources that apply to a specific activity type, so these use cases and their providers should take the activity-type-specific observer instead. Alongside this, `AppCoroutineDispatchers` and `TrackerCache` are imported from several scattered packages across the codebase. Every consumer should resolve them from one consistent location, so the dependency graph compiles and stays coherent.

Right now, case 2 of this provider pulls four dependencies from `providerThree` and its siblings. It casts `providerThree.get()` to `ObserveActiveActivitySourcesUseCase` and passes it into `GetContestRegistrationDataUseCase`. That constructor now expects `ObserveActiveActivitySourcesForActivityTypeIdUseCase`, so the generic type no longer fits. The cast has to match, or the code either won't compile or will fail at runtime when the use case is built. The same applies to the challenge side, where `ObserveChallengeRegistrationDataUseCase` and its module provider change in lockstep. I'm switching the type rather than adapting the old observer inside the use case. Registration is inherently tied to an activity type, and the DI graph should supply the right observer directly.

The import cleanup is part of the same effort. This file imports `AppCoroutineDispatchers` from `dispatchers` and `TrackerCache` from `tracker`. Other files use `app.core`, `app.coroutine`, `coroutines`, `z4`, `hn`, or `app.tracking`. All of them should point at `app.coroutines` and `app.tracking.cache`. `TrackingRemote` probably stays where it is, since only the cache is moving. The other cases in this provider that use the dispatchers or `TrackerCache` pick up the new packages through the imports alone. I still need to check that the module binds `ObserveActiveActivitySourcesForActivityTypeIdUseCase` as `providerThree` for case 2. A test should construct the provider with index 2 and confirm it returns a `GetContestRegistrationDataUseCase` holding the activity-type-specific observer.